AppUtility has some leftover clutter: an empty private helper that does nothing, an unused local in getFileLength, and a vague parameter name on getAppPathString whose Javadoc says nothing. I want these tidied so the utility reads clearly and maintainers don't have to wonder what dead pieces are for.

AppUtility carries a private static placeholder(String msg) with an empty body, and I expect nothing calls it, though I'll search before deleting it. getFileLength declares an InputStream is that is set to null and, as far as I can tell, never used, because the length comes from File.length(). getAppPathString takes targetAppFullName and forwards it to NDK.getInstance().getAppPath. The name suggests a full path or file name, yet the value is probably a package name, and the @param tag has no description. Renaming the parameter to packageName and describing it in the Javadoc makes the contract clear without changing behaviour, since a parameter rename is invisible to callers.

In RootCheck the same cleanup applies to the unused String ret local. Nothing functional should change. A test need only confirm that getAppPathString still returns "NULL PATH" when the native call yields null and otherwise returns the decoded bytes.